CreateOrModifyStoragePool on the storage configuration service fails when a client passes InExtents in the form CIM-XML clients actually send it. The parameter comes in as an array of strings, each holding an object path, such as the paths of the volumes or disk extents to build a pool from. The method currently expects an array of references and breaks on strings. It should accept string paths and keep accepting real references, so that creating or expanding thin pools and array groups works over the wire.

Today the method reads InExtents with a direct cast to CIMObjectPath[]. That only works when the argument arrives as an array of references. When a client sends a string array, which is what the end-to-end test does with CIMDataType.STRING_ARRAY_T, the value is an array of Strings. The cast then throws ClassCastException before the null-or-empty check can run, so the caller gets an error instead of a job or an invalid-parameter result. The documented signature also says REF[], which misleads anyone writing a client against it.

I would rather normalise the argument than tighten the cast. I'll add a small static helper that takes the raw argument and returns null when it is absent. Otherwise it walks the array element by element: each element that is already a CIMObjectPath is kept as is, and each String is parsed with the CIMObjectPath string constructor. This keeps any in-process caller that passes references working, and it leaves the existing null-or-empty check doing its job for a missing or empty array. The rest of the method (Pool, ElementName, the branch between array groups and thin pools, startJob) stays untouched. I'll also update the class Javadoc so it describes InExtents as string[] of paths.

Some edge cases stay unhandled. A malformed path string will make the CIMObjectPath constructor throw, and an element of some third type will still hit a ClassCastException, so those surface as errors rather than as an invalid-parameter result. The test should cover the path that matters. Invoking CreateOrModifyStoragePool with InExtents holding the string form of a HITACHI_StorageVolume path should return a job, the job should finish, and the new thin pool should be readable afterwards. An absent InExtents should still go to the invalid path.